The user profile class no longer builds against the reworked preference store, the relocated social-network classes and the renamed service and helper methods, so it has to follow those APIs. Two behaviours are also wrong. A preference-change callback that arrives during construction can meet a null set of pending keys. When the server's profile is applied, one locally changed network stops every network after it from being processed. The profile should also be able to keep the catalog's assistant id, the suite id, and the user's own animation id, name and path.

Today every setter in the profile goes through a generic `put` on `PreferenceStore`, and removal goes through `remove`. The store now has typed writers, so I map each call to the matching one. Names, email, birthday, aliases and the profile token use `putString`. The confirmation flags use `putBoolean`, the config id uses `putLong`, and features and the account arrays use `putStringArray`. Removal becomes `remove2`. The three-argument `put(key, value, defString)` in `saveValue` has no typed equivalent, so I write the fallback out: if the value is empty, the default is stored. A test should check that an empty or null value stores `defString` and a non-empty one stores the value.

The social classes moved from the sync package to the social package, and `NetworkType` is now `SocialNetwork`, so imports, `toNetworkCode` and the network-code switch in `applyNetworks` all follow. The key constants change as well: the account and tracked key sets now use `ContactKeys.PROVIDER_NAME` and `EmailKeys.NETWORK_NAME`. `PROVIDER_NAME` is built from `SocialNetwork.facebook`, so it is the network name, and that is what these sets should hold. I still need to check that `EmailKeys.NETWORK_NAME` equals the preference key the old constant stood for, or tracked changes will quietly stop registering. The service and account methods are also renamed: `getProfiles`, `getNetworkName`, `getUser`/`getName`/`setName`, `isLoggedIn`, `getMainHandler`, `DeviceIdProvider.getUniqueDeviceId`, `TimeFormatter.parseDate` and `sendWidgetSettings`. Two of the new names, the callback's `notifyElapsed` and the account's `isTextValid`, are unclear. I need to confirm that they really are the config-id notification and the info setter before relying on them.

The construction race comes from ordering. The listener is registered on the store before `pendingKeys` is assigned, and the existing comment says that a callback in that window meets a null set. I could null-check inside the listener, but that only hides the problem and drops the key. I would rather assign `pendingKeys` first and register with `addChangeListener` last, so the object is fully built before any callback can reach it. A test could fire a change on the store right after the first `getInstance` and check that the key lands in the pending set without an exception.

In `applyNetworks`, a network name found in `dontTouchFields` causes a `break`. The comment admits that this stops processing of every network after it. The intent is clearly to skip only the network the user changed locally, so this becomes `continue`. The other per-entry guards stay as they are: the empty uid or name check, the missing-account case and the already-stored case. A test should give two networks, with the first in the don't-touch set, and check that the second still gets its user name set.

The new accessors are thin wrappers. The assistant id and the animation id read as longs with a default of -1, which the doc comments describe as "until it is received" and "none". The suite id only has a setter. For the animation name and path, null removes the key, matching the pattern `setAssistantGender` already uses. None of these keys belong in `trackedKeys` or `userKeys`, since they are not synced with the server profile.

I also reword the `notifyState` comment. What it really does is flip `ignoreChanges` through a posted task, so preference changes made between the start and end posts are ignored on the handler's thread. The old wording talked about listeners receiving notices, which it does not do.